The chat adapters decide whether a message belongs to the current user by comparing its sender id with `getUser_2()` on the app context. That accessor is not the logged-in user in name. Own-message detection should use the logged-in user, so that bubble side, send-status indicators and self head icons stay correct.

In this adapter, both the text branch and the image branch compare `entity.getSenderid()` against `AppContext.appContext.getUser_2().getUserEternalId()`. The result picks which container is shown. When the ids match, `fromContainer` becomes visible, `toContainer` is hidden, and the send indicator driven by `isouttime` applies. The same comparison appears throughout `TopicEveryChatAdapter`, `TopicInfoAdapterNew` and `ChatMsgAdapter`. It decides send-status icons, the head-icon fallback to `AppContext.own` when `getHeadicon()` is null, and `selfid` in single chat. The accessor name `getUser_2` is unclear, so every call site should ask for the logged-in user through `getLoginUser()`.

I'll swap only the accessor and leave each condition's structure alone. Rewriting the checks, for example moving the null-safe side of `equals`, would widen the change. `getLoginUser()` still needs a check that it returns the same user object after login and is never null during rendering. If it were null, these calls would throw before the layout is set. A test should confirm that a message whose sender id equals the logged-in user's eternal id renders in the from-container in both the text and image branches.